The constructor of ItemMeNameplateBinding and its sibling view bindings names its parameters after their types, such as constraintLayout and shimmerImageView, not after the fields they fill. Callers and IDE hints can't tell which argument becomes which view. The parameters should be named after the fields they set.

Right now ItemMeNameplateBinding's constructor takes a ConstraintLayout called constraintLayout and a ShimmerImageView called shimmerImageView, and stores them into rootLayout and nameplateImg. The names only repeat the types, so the only link between an argument and its field is the body of the constructor. Here the two types differ, so the risk is small. In sibling bindings such as ItemInformationSignBinding, though, two TextViews arrive as textView and textView2, and a swap compiles without complaint. I rename each parameter to match its field, so rootLayout and nameplateImg, and use the same this.x = x form everywhere.

This is a pure rename. The parameter order, types, @NonNull annotations and the stored values stay the same, so calls from existing code still compile and bind the same views. The Javadoc already refers to "both views", not to parameter names, so it needs no edit. I apply the same rename across the other item bindings for consistency. A test should check that each field holds the exact instance passed in its position.